When the QR code value on the details view changes quickly, an older background QR render can finish after a newer one, or after the value is cleared, and overwrite the image with a stale code. The view should always end up showing the QR code for the most recently set value, or the placeholder when that value is empty.

Right now setQRCodeData either sets the placeholder drawable for null or empty input, or launches a coroutine on viewJob. That coroutine builds the bitmap with ScanUtil.buildBitmap inside withContext(Dispatchers.IO) and then sets it, with failures going to QRCodeErrorHandler. Nothing ties a launch to the value that started it. Each assignment starts a new coroutine while earlier ones keep running, so whichever finishes last decides what is displayed. An empty value sets the placeholder immediately, but a render still in flight can replace it afterwards.

I'll keep a reference to the launched Job in a field and cancel it at the top of setQRCodeData, before the empty check, so clearing the value also stops a pending render. Cancelling the whole viewJob would be wrong because other work may share that scope. Cancellation is cooperative: buildBitmap on IO may still run to completion, but withContext checks for cancellation when it returns, so a cancelled render never reaches the image-setting step. The cancellation exception should not reach QRCodeErrorHandler, since a CoroutineExceptionHandler ignores CancellationException, so cancelling should not flash the placeholder. A test should set two values back to back, and a value followed by null, and check that the final image matches the last assignment.